On older devices, exporting a photo whose crop does not start at the top-left corner produces the wrong picture. The exported image has the crop's size, but its content comes from the top of the photo and from the wrong columns. In the test case, cropping to the blue bottom-right quarter of a red photo does not give a blue result. The export should contain exactly the cropped region, as it does on newer devices. Also, when an export fails partway, the output file's encoder is left open, and it should be closed.

In `RegionJpegTranscoder`, `decoder.a(rect.height())` returns the next strip of rows in sequence. The existing comment says the rect's left, right and top are never passed to it. The loop builds `rect` from `cropped`, but only its height reaches the decoder. The first strip therefore starts at row 0 of the photo, not at `cropped.top`, and each strip is full image width while the `JPEGLibEncoder` was opened with the crop's `width`. With a crop at the top-left corner, the rows line up by chance, but the columns still do not match unless the crop spans the full width. Any other crop gives the wrong content.

The decoder only moves forward, so I cannot seek to the crop. Before the main loop I read and drop the rows above `cropped.top`, in chunks of at most `steps` rows, and recycle each chunk straight away so memory stays bounded. When `cropped.top` is 0, that loop does nothing. For columns, I take each full-width strip and draw it into a new `width`-wide ARGB_8888 bitmap of the strip's height, using a `Canvas` offset by `-cropped.left`. Then I recycle the strip. A subset `Bitmap.createBitmap` would probably also work, but drawing gives me a fixed config for the encoder. I could switch to `BitmapRegionDecoder`, which `TiledJpegEncoder` uses, but this path probably exists because region decoding is not available on these devices, so I keep the sequential decoder.

Separately, if a strip throws, the encoder stays open along with its file. I hoist `encoder` out of the try block, set it to null after the successful `encoder.b()`, and call `b()` in the catch block when it is still non-null. That way it is never closed twice. `TiledJpegEncoder` has the same structure, so it gets the same treatment.

The test should force the strip path by setting `Build.VERSION.SDK_INT` to GINGERBREAD and restoring it in a finally block. It should export a 240×160 red JPEG whose bottom-right quarter is blue, with crop RectF(0.5, 0.5, 1, 1). It should then assert a 120×80 result with blue near both the top-left and bottom-right of the output. Together these checks catch both the row offset and the column offset.